The English comments in StarGroup call the `type == 1` mode "challenge mode". That mode runs against the clock, and elsewhere it is probably referred to as time-attack. When the comments use a different name from the rest of the project, readers wonder whether there are two separate modes. The English comments about `type == 1` should say "time-attack mode" consistently. Game behaviour and the existing Chinese inline comments should stay exactly as they are, and this should remain a comment-only cleanup.

StarGroup switches between two modes using the `type` field. `type == 0` is level mode. `type == 1` gets its own rules: a 1-in-2 chance of placing a special star, which is forced off while any of removeList2 through removeList7 is non-empty; special types drawn only from 2 to 8; a top-up of 20 stars once starActorList drops to 10 or fewer; and at most one placed star every 3 seconds in addNewActor. Each English comment describing these rules says "challenge mode", as does the field doc explaining that levelGroup, removeStarNumsGroup and the life groups stay null outside level mode. This mode is probably better known as time-attack, so the comments should use that name.

I will change only the English comment wording. Renaming `type` or adding a named constant or enum for the modes would improve clarity more, but that would affect callers elsewhere in the project that set `type`, and it goes beyond the request. The Chinese inline comments (挑战模式) remain unchanged. They are in a different language, and rewriting them is a separate choice. The addNewActor comment explaining that && binds tighter than || still holds. I will only re-wrap it so "time-attack" fits within the line width. The comment at the special-star placement gets the same re-wrap.

There is nothing for a test to check, because no executable statement changes. The one thing to confirm is that the code still compiles and behaves the same. I should also search the rest of the project for other English uses of "challenge mode". Any I find probably need the same rename to stay consistent, though that work is outside this file.